The OAID setup in WelcomeActivity relies on a per-process cached provider that lives in a holder whose class and field names, OooO0OO_2 and OooO00o, say nothing about their purpose. The holder also sits in the com.bumptech.glide package even though it has nothing to do with image loading. Anyone reading initOaidHelper has to guess what that field holds. The cache should live under a clear name in an OAID-related place, so the provider caching logic can be read and maintained. Behaviour must not change.

Today initOaidHelper reads a static field, OooO0OO_2.OooO00o, to see whether an OaidProvider was already resolved in this process. If it is null, the method detects a provider from Build.MANUFACTURER and Build.BRAND and writes the result into that field. If the result is not supported, it tries a fallback chain: VendorOaidProvider(10), then VendorOaidProvider(7), then CodecRenderer(23), which is taken without a support check. It then writes the final choice back into the same field. The logic is fine. The problem is that the cache's name and package hide what it is, and its glide package suggests a dependency on the image library that isn't real.

I'm moving the holder into an oaid package as OaidProviderCache with a field named provider. I'm only changing names, not changing the field into a function or wrapping it in lazy initialisation. The existing flow stores the detected provider first and may overwrite it later, and the non-null assertion after the supported check reads straight back from the field. Keeping a plain mutable nullable field keeps all of that exactly as it is. I'll also update the KDoc that names the field.

Other parts of the project also need a look. The old holder class has to be deleted or replaced, and any other code that reads or writes OooO0OO_2.OooO00o must point to the new name. Otherwise the code won't compile, or there will be two separate caches. A test should check that the cache is reused when already set. It should also check that after a first call with an unsupported detection, the cache holds the fallback provider that was actually used.